The UI classes, starting with the requisites list helper, carry Javadoc that mostly repeats what the names and short bodies already say. It has to be kept in step with the code by hand, and it can quietly go stale. We want these classes free of that commentary, with their behaviour left exactly as it is.

PropsHelper has three doc comments. One on the class says it fills label/value rows. One on the constructor says that `selectable` makes values copyable. One on `setHeader` ties it to the fragment_account_props layout. Each one restates the signature or the body, which fills `props_title` and `props_subtitle` from the root view. The layout reference is the kind of detail that breaks silently if the header views move to another layout. I could reword the comments so they are more precise. But keeping prose beside such small methods means it has to be re-checked on every edit, so deleting them fits better. The same goes for the sibling fragments, controls and utilities being tidied alongside this class, such as BaseFragment, FormFragment and MaskControl.

Nothing executable changes. The imports, fields, constructor and `setHeader` logic stay as they are, so no caller needs to change. The only risk is editing code by accident while deleting comments, so I'll keep the edits to comment blocks only. No new test is called for. The project should still build, and the existing UI tests should pass unchanged.